When a listening session starts before midnight and ends after it, the accumulated listening time comes out wrong. The end is treated as earlier than the start, so the session is subtracted from the total. Sessions that cross midnight should count the real elapsed seconds.

Right now, when the end time is set, the code converts horaFinal, minutoFinal and segundoFinal into segundosTotalesFinal, a seconds-of-day value. It then adds segundosTotalesFinal minus segundosTotalesInicio to segundosUsados. Both values are positions within a single 24-hour day. If the start is at 23:59:59 and the end falls just after midnight, the difference is a large negative number, and segundosUsados shrinks instead of growing. That value then feeds horasEnCurso and the saved total.

I'm keeping the seconds-of-day model and normalising the difference instead: I add 86400 and take the result modulo 86400. An end earlier in the day than the start then wraps forward by one day, and a normal same-day session is unchanged. An end equal to the start gives zero. This assumes no session lasts 24 hours or more, which the time-of-day fields can't express anyway. Storing full timestamps would be the alternative, but it means reworking how the start is kept, and that is more than this fix needs. The test should restart with a start of 86399 seconds, tap the end button and check the stored MinutosUsados. Since the clock moves during the tap, it should accept the value computed from the time just before or just after.